In the suggested sections dialog, scrolling through several pages and then rotating the device loses everything except the most recently loaded page. The list rebuilds from saved state with only the last batch of suggestions, so the user's scroll progress and the earlier results are gone. After a configuration change, the dialog should come back showing every page that was loaded before it, in the same order.

Right now the load-more success handler assigns the response's feed_objects array straight to the feedObjects field. Each page therefore replaces the one before it. Since the saved-state path reads feedObjects back from "suggested_section_array" and passes it to showSuggestions, a restore only has the last page. That field also drives the notifyItemRangeInserted arithmetic, and that part works only by accident, because right after the assignment feedObjects happens to be the current page. I plan to keep the incoming page in a local variable and append each of its elements to feedObjects, so the field keeps growing. The page-specific work (saveFeedElements, adapter.loadSuggestions and the inserted-range calculation) then takes the local page instead of the accumulated array. Otherwise the adapter would get duplicate rows and the range math would be wrong. I prefer this over letting the adapter own the data and asking it for everything at save time, because it leaves the save and restore code the way it is.

Before I append, I need to check that feedObjects is always initialized as an array on first load and on restore. Calling put on null would fail. The first-page path probably sets it, but I still have to confirm that. I'll also update the class and restore comments. A test should load two or three pages, recreate the fragment, and check that the restored list holds every item in order and that none are duplicated.